The barcode scanner's camera never adjusts zoom on its own, so a small or distant code stays hard to read. Users have to zoom by hand, and today zoom is only tested through an explicit set-zoom call. Scanning a code from a saved image file is also missing; only live camera frames can be scanned. I want two things. First, the live scanner should suggest and apply zoom when a detected code is small in the frame. Second, there should be a way to scan a still image file, reporting its codes or a readable error. Any scanner created for a one-off scan must be closed afterward.

Right now `ScannerCamera.start` creates a plain `BarcodeScanning.getClient()` and binds the analyzer and the preview. Nothing turns ML Kit's zoom suggestion into a zoom change. The test `scansThrottlesPreviewsAndZooms` checks zoom only by calling `setZoom(2f)` directly on an `ActionHandler` wrapping a `ScannerHandler`. So zoom works only when the app asks for it. There is also no still-image path: `TaskResultHandler` is documented as something nothing creates.

For auto zoom I build the live scanner with `BarcodeScannerOptions` carrying `ZoomSuggestionOptions`. The zoom callback is the same `ActionHandler(0, new ScannerHandler(this))` that already handles `setZoom`. I could compute a zoom myself from barcode bounding boxes in the analyzer. Reusing the scanner's own suggestion keeps the throttled analyze path untouched and sends zoom through the code that already applies it to the camera control. A camera that never started, built with `camera(false, null)`, still has to refuse zoom, so that assertion moves up into the scanning test.

For still images I add `analyzeImage(context, uri, onResult, onError)`. It builds an `InputImage` from the file path. An `IOException` goes straight to onError and no scanner is made. Otherwise it gets a fresh plain scanner, separate from the live one, so a gallery scan never drives camera zoom. Success and failure listeners run on `TaskExecutors.MAIN`, and a completion listener closes that scanner. The key edge case is that scanner's lifetime. Closing it on completion rather than on success means a failed scan does not leak it. A missing file never opens one at all. An image with no code should come back as an empty list, not an error.

The test needs rework to exercise zoom realistically. Frames have been fixed at 120×120, so `qr` and `Frame` take a size. The code stays drawn in the top-left 120-pixel square on a light ground, and chroma planes scale to size/2. The flow is: scan a full-size 120 frame and expect HELLO, with both frames closed once and zoom still 1. Wait out the 250 ms throttle. Scan a 480 frame where the code is small and expect zoom near 120/56, since the finder patterns are 56 pixels apart and the target is a quarter of the frame. Then scan a blank frame for "". Results become HELLO, HELLO, "".

The hand-written `Producer` with its `CountDownLatch` no longer fits. `TextureRegistry.TextureSurfaceProducer` is probably meant for this. I read its width, height and surface through getters. Release is checked by polling `surface.isValid()` for up to 100 × 50 ms after `request.finish()`. `CountDownLatch` and `TimeUnit` imports go away.

A new test, `stillImagesAreScannedWithAScannerClosedAfter`, writes PNGs from the luma buffers into the cache dir, so `Frame.luma` becomes package-visible. It scans a code image, a blank image and a missing file. It should pin exactly two results: a barcode list whose first raw value is HELLO, and an empty list. It should pin one error mentioning missing.png, and `BarcodeScanner.openScanners()` back at its starting count. The existing bitmap and error tests just gain the size argument. The unchecked casts on `found` need class-level `@SuppressWarnings("unchecked")`.